The schedule calendar screen leaks resources. Its broadcast receiver stays registered after the fragment's view is torn down, and the schedule query cursor is never closed because the same variable is reused for the last-sync query. Both should be released so repeated use doesn't accumulate leaks.

In ScheduleCalendarFragment, bManager registers broadcastReceiver somewhere earlier in the lifecycle, but nothing unregisters it. After the view is destroyed the receiver can still fire and touch a dead view, and it holds the fragment in memory. Where it is registered still needs a check. I'll override onDestroyView, call super, and unregister only when bManager is non-null, since the fragment may be destroyed before the manager was ever set. If registration turns out to be in onCreate rather than onCreateView, this pairing has to be rethought so the receiver isn't left unregistered after the view is recreated.

In the event-building method, c holds the schedule cursor, then gets reassigned to the "Select LastSynchDateTodays" query. Only that second cursor reaches close, so the first one leaks every time the method runs. The simplest fix is to call c.close() once the loop that builds events has finished and before the variable is reused. I'll also correct the comment. A test should rebuild the view several times and check that the receiver stops firing after onDestroyView and that no cursors are left open.